The test rule for view-model tests starts Koin itself whenever no Koin context exists. Under Robolectric the App is already started and gives Koin its Android context, so this duplicate setup is redundant and can drift from how App configures Koin. Tests should rely on App's own Koin setup.

Today AppDatabaseRule's before() checks GlobalContext.getOrNull() and, if it is null, calls startKoin with androidContext(RuntimeEnvironment.getApplication()). Its after() resets the AppDatabase singleton by reflecting on its "instance" field and calls stopKoin. Robolectric probably creates the App, which starts Koin with the Android context, before each test. In that case the guard in before() never fires, and the rule ends up duplicating a bootstrap that App already owns. If the two ever differ, for example in which modules they load, tests would run against a different graph from the real app.

So I am dropping before() and the imports that only it uses: androidContext, GlobalContext, startKoin and RuntimeEnvironment. I am keeping after() unchanged, including stopKoin, so the next test's App start begins clean. I am rewriting the class doc to say that App supplies the Koin context. I still need to check that the test config really runs App for every test. A test should confirm that Koin lookups resolve with no rule-side setup and that consecutive tests each get a fresh database.